The crypt stats code refers to its constants and difficulty-stats types by dollar-sign names like CryptStats$Constants, which read poorly and are hard to maintain in source. These types should be proper nested classes of CryptStats, with loading behaviour unchanged.

Right now CryptConstantsLoader extends VGOConstantStats parameterised on CryptStats$Constants. It takes that Class in its constructor, and in onStatsLoaded it assigns the loaded instance to the package-private static CryptStats.constants. The dollar-sign names are unclear as written and don't express that these types belong to CryptStats. I'm making Constants and DifficultyStats public static nested classes inside CryptStats. They have to be static, because the loader is handed the Class object and probably instantiates it reflectively without any enclosing instance. I could rename them to separate top-level types instead, but nesting keeps the tuning together with the static field CryptStats reads.

The loader only needs its type references switched to CryptStats.Constants. Its logic stays identical. EnemyGoldParserLocal changes the same way, and any other references to the old dollar names still need a look.

A test should pin down two things. Before loading, CryptStats exposes the defaults: "2P", 2 legions and a refresh cost of 50. After onStatsLoaded runs, getHeroRefreshCost returns the loaded value.